The deserialize loop in CommandResultSerializer keeps its bitmask of decoded elements in a variable called `i`, which says nothing about its role. The same goes for the sibling serializers. Give the mask a name that says it records which elements were seen, so readers can follow the missing-field handling without working it out.

Today the deserializer loops over element indices. For index 0 it reads `requestId`, for 1 `status`, for 2 `completedAtMs` and for 3 `detail`, setting bits 1, 2, 4 and 8 in `i`. Apart from the index that ends the loop, any other index throws `V2.l_2`. After the structure ends, `i` goes into the `CommandResult` constructor, which, as the comment says, is where missing required elements are caught. The name `i` reads like a loop counter even though it is really a presence mask. That makes the comment and the constructor call harder to follow. I'll rename it to `seen` in the declaration, in each `|=`, in the comment and in the constructor argument.

This is a pure rename. The bit values, their order and the constructor contract stay the same, so no behaviour changes and no new test is needed. Existing decode tests, if any, should pass unchanged. For consistency I'll apply the same rename to BodyStateSerializer, ChargeSessionSerializer and TripRecordSerializer, so every serializer uses one vocabulary.